Several static accessors on `Platform` have names that do not match what they do, so call sites read misleadingly:

- `getSession()` hands back the object that plays call tones and supplies audio stats.
- `getCodeName(...)` returns the display text for a string resource.
- `getDispatcher()` is where the log directory comes from.
- A `setLogLevel` call is how the in-GSM-call notice reaches the user.

I want these accessors named for their actual roles and every caller updated. Call handling, dialogs and diagnostics should behave exactly as before.

In this listener each call state plays a tone through `Platform.getSession()` before showing its dialog. That covers dialling, the buddy warning, securing and peer busy. The busy dialog's title and text come from `Platform.getCodeName(...)`. Neither name says what it returns. `getSession` is especially confusing because `SessionMetrics` implements an interface called `Session` and also pulls its `AmrStats` from `getSession()`. `getCodeName` sounds like an identifier lookup, yet it feeds button labels, dialog titles and diagnostic headers.

I plan a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two ways to reach the same thing, and the old names would keep misleading readers. The renames are:

- `getSession` becomes `getAudioEngine`.
- `getCodeName` becomes `getErrorText`.
- The log-directory source becomes `getFileStore`.
- The GSM-call notice goes through `showToast`.

The `Platform` definitions and their backing implementations still need a look so the renamed members keep the same behaviour. The renames also reach `BobCallListener`, `VoiceCallManager`, `SessionMetrics`, `ActionItem`, `ServerSetupFragment`, `ConnectionCallbacksImpl` and `AVPNotificationActivity`, probably among others. Two call sites run during static initialisation: `logColumnHeader` in `SessionMetrics` and `prefixLength` in `ServerSetupFragment`. The renamed lookup must be usable at class-load time just as the old one was.

A test should pin down that each call state still triggers its tone. Peer busy on the Alice side should still show `busy_dlg_text`, while Bob's side shows `call_securing_error`. Localised strings should resolve to the same text as before. Diagnostics should still be written under the same log directory.